The 5500 ms timeout for timed device features is written out as a bare literal in several places, such as Dragon's motion feature and Honey's short-click feature. We want one shared default so every timed feature uses the same value, and changing it later touches only one spot.

Right now PbBleDeviceDragon builds FeatureMotion with a hard-coded 5500L in both its normal constructor and its copy constructor, and PbBleDeviceHoney does the same for FeatureShortClick in both of its constructors. The comment in Dragon even says to keep the copy constructor's value in sync by hand. That is fragile, because someone could edit one literal and miss the others. The timed features probably share a TimeoutFeature base in PbBleDeviceFeatures, so I'll put a DEFAULT_TIMEOUT_MILLIS constant there and pass it in each place instead of the literal. I'm keeping the constructor parameter rather than dropping it, so a device can still choose a different timeout if it needs one.

The value stays 5500, so behaviour shouldn't change. I still need to search the rest of the project for other 5500L uses on timed features. A test should check that both Dragon constructors end up with the same motion timeout, and that the copy still carries over the source's motion state.